The class that binds the edit-alarm dialog's views is called AlarmViewHolder. That name suggests a list-item view holder, not a dialog binding. It should be renamed after the layout it binds, in line with the other binding classes. Every place that creates or casts it should follow the new name.

Right now AlarmViewHolder inflates R.layout.dialog_edit_alarm through its static create method. It exposes root, timeText, soundText and the vibrate and label views. Nothing about it is a RecyclerView holder, so the name misleads readers. It also clashes with names like AlarmPreviewBinding and ActivityEditAlarmBinding that ViewBinderFactory already uses. Naming it after the layout, DialogEditAlarmBinding, fits that pattern. I'm renaming rather than wrapping or aliasing it, so there is one type and no second name to keep in sync. Behaviour stays the same: the constructor is still private, and create is still @JvmStatic and inflates the same layout with the same view ids.

The rest of the work is every reference to the class. That means the imports and casts in AlarmDialogCallback, AlarmTimeSetListener, AlarmActionLambda and DialogClickListener. It also means AlarmSoundHolder's binding field, the AlarmClickListener constructors, and the KDoc and comment in ViewBinderFactory. A successful compile is the main check. A simple test could confirm that create still returns a binding whose timeText and soundText are not null.